The view binding classes, including the profile, home, card, header, footer and icon-text item bindings, implement an interface with the unclear name a_2 and expose their root through a method called a(). Child lookups go through an equally unclear helper. Code that works with generic bindings cannot treat these classes as standard AndroidX view bindings. Callers also have to guess what a() means. I want every binding to be a normal androidx ViewBinding whose root comes from getRoot(). Which views are required, which are optional, and how a missing required view is reported should not change.

Today ProfileBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method runs inside a labelled missingId block and finds each child with b_2.a(rootView, id). Required views such as cancelButton, topPanel, bottomPanel, firstCard, firstInput, secondCard, thirdInput, row2, icon, videoView and headlineText work the same way: id is assigned first, and a null result breaks out of the block. Optional views are looked up with the IdRes constant passed inline, and id is never touched. These are saveButton, secondInput, thirdCard, frame, row1, badge, rows 3 through 8 and captionText. The comment in the block relies on that pattern, because the error message after the block should only ever name a required view.

The problem is the contract, not the lookup logic. a_2 and b_2 carry no meaning. The androidx.viewbinding library already provides exactly this pair of concepts: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Because these classes sit on a private interface, anything written against ViewBinding cannot accept them, and a() says nothing to a reader.

I could keep a_2 and have it extend ViewBinding, or wrap each binding in an adapter. Either way two names would remain for one idea, and the unclear one would stay in every signature. It is cleaner to have each class implement ViewBinding directly and rename a() to getRoot(). Java allows the covariant return, so ProfileBinding can still return ConstraintLayout while the interface declares View. That keeps typed access for callers. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The two j1 imports give way to the two androidx.viewbinding imports.

The edge cases are about keeping behaviour identical. Required and optional checks must stay exactly where they are. The id variable must still be assigned only before required lookups, so the reported missing view is unchanged. The unusual pairings, with secondCard required but secondInput optional, and thirdCard optional but thirdInput required, must survive the edit untouched. The old calls assigned straight to typed locals without casts, so b_2.a was probably generic as well. If so, a view of the wrong type probably still fails with a ClassCastException at the assignment, as before. The final root cast keeps its ClassCastException for a non-ConstraintLayout root.

The same edit has to go into every binding: HomeBinding (including the nested bindings it builds from toolbarSectionView and searchBarView), IconTextItemBinding, CardBinding, HeaderBinding, FooterBinding and the others. Any caller that uses .a() on a binding must switch to getRoot(), which needs a search across the project. The build must depend on the androidx viewbinding artifact. Once nothing refers to j1.a_2 and j1.b_2 any more, they may be removable, but I need to check for other users first.

A test should inflate or build a full profile layout and bind it. It should confirm that getRoot() returns the same instance as the root view and that every required field is non-null. Then, for one required id such as video_view, removing that child should make bind fail and name that view. Removing optional children such as second_input, third_card, badge or row5 should still bind successfully, with those fields null. Finally, each binding instance should be assignable to ViewBinding.